Several Robolectric test classes each drain the main looper in their own way, so the same step is spelled out repeatedly. The shared wait for Volley responses also gives up fairly soon, which can make slow network-backed tests fail spuriously. I want one common way to run the looper, a more patient wait, and the tab-selection test kept to what matters.

Right now BIDAMainActivityTest has its own private idle() that calls shadowOf(Looper.getMainLooper()).idle(). PayFragmentTest writes that same call inline three times and imports Looper only for it. TestApp.waitFor makes the same call in its polling loop, at most 500 rounds with a 10 ms sleep between them. I'll move the call into a public static idle() on TestApp. Both test classes can then statically import it, and waitFor can use it too. That leaves one place to change if draining the looper ever needs more than a single idle. Copying the private helper into each test class would just repeat the duplication.

I'll raise the waitFor bound to 1000 rounds so slower Volley replies have more room, and the final assertTrue still fails clearly if the condition never holds. In eachRoleShowsItsTabsAndSetTabSelectsContactUs I'll drop the check on getCurrentTabTag() against FRAG_CONTACT_US. The per-role index check after setTab already pins which tab is selected, so the tag assertion mostly ties the test to tag naming. The existing tests should still pass unchanged.